The phone-validation screen and the shared file helpers are hard to follow because names do not match behaviour. The method that turns the next, login and resend buttons on and off is named as if it changed the status bar. It is also private, so the response and error listeners cannot reach it. The request token and the cached portrait file name use differently named helpers. Names should say what they do, so that the upcoming set-password step can sign its request the same way.

Today `ValidationPhoneActivity` builds its "token" parameter in both request paths by appending the fixed prefix, the phone number and, when checking a code, the code. It passes the bytes to `FileUtils3.digest`. `LogoutClickListener` builds a cached image path from the portrait address through `FileUtils3.encodeName`. Both are probably the same byte-to-name helper under two names, but I still need to confirm the output is identical before merging them into `toFileName`. If it differs, the server would stop accepting the token, or old portrait cache files would no longer be found on logout. The new `SetPasswordActivity` signs with that one name, so all callers have to agree on it.

The private `setStatusBarMode(boolean)` only toggles clickability on `nextButton`, `loginButton` and `resendButton`. The comment says the response or error listener turns the buttons back on. `PhoneSendResponseListener` and its siblings are separate classes that receive the activity. So I am renaming the method to `setInputsEnabled` and making it package-private rather than public, which is enough for listeners in the same package. I need to check that each listener actually re-enables the buttons on every exit path. Otherwise a failed request leaves the screen stuck. In `onResume`, the call before `super.onResume()` has to use the base class's setter, now `setStatusBarDark(false)`. The ordering comment stays true.

A test should pin the token value for a known prefix, phone and code, in that order. It should also check that the buttons are unclickable after a send and clickable again after both a success and an error callback.